The login screen saves the selected company's settings into the login preferences under local variable names that no longer match what those values mean. The flags and limits read from the company's extras are called KM, area, codEmpAlive, codRedeEmpAlive and codPessoaCabAlive. They are actually stored as the "EuBati" flag, the SMS flag, the maximum forecast, the maximum scheduling and the day-off deadline. Anyone reading the login code is misled about what is being persisted. The names should describe the real meaning, with no change in behaviour.

When the user confirms login, the activity takes the selected company and employee from the two spinners. It reads five values from extras 1 to 5 of the company item: two are converted to booleans through SeparaCaracteres.intToBoolean and three are parsed as integers. All five are passed to preferencesLogin.setLogin together with the codes, the password, the reconnect switch, extra 0 and the employee's multi-company flag. The local names KM, area, codEmpAlive, codRedeEmpAlive and codPessoaCabAlive do not describe what setLogin does with them. It takes them as isEuBati, isSMS and three integers, which it writes under the keys "isEubati", "isSMS", "maxPrevisao", "maxAgendamento" and "prazoFolga". The mismatch is the whole problem. A reader would think the login stores a KM flag or some "alive" codes.

I'm renaming the locals to isEuBati, isSMS, maxPrevisao, maxAgendamento and prazoFolga so they match the stored keys. At the same time I'm renaming setLogin's own integer parameters (Hrprev, HrAgend, Folgaprazo) to those same names, so the call site and the method agree. I'm also renaming the field preferences1 to preferences, since there is no second one. This is part of a wider cleanup: the callBackUpdate parameters in several DAO classes become tipoOperacao or indiceCallback, mensagem and sucesso, and a few locals in Foto and DaoFotos get clearer names too. I could have inlined the parses into the setLogin call, but named locals document each extra index better.

Order matters and must stay exactly as it is. Extras 1 to 5 must keep going to the same setLogin positions, and the preference key strings must not change, or saved logins will read wrong values. A test could build company and employee items with known extras, run the login, and check that each preference key holds the expected value.